In the recent calls list, a call the user rejected still gets a call-direction icon on its row, as if it were an ordinary incoming or outgoing call. Rejected calls should show no direction icon, so the list does not mislabel them.

The row's direction icon, img_call_log_out, is probably set from the call log type by a branch that handles incoming and outgoing calls. Any other type, such as CallLog.Calls.REJECTED_TYPE, likely falls into a default case that still sets one of those drawables. I want only the known types to get an arrow. For everything else, the drawable should be cleared. Because rows are recycled, clearing it matters: a rejected row must not keep the arrow from a row that was bound before it. Other types, such as missed or blocked, still need a look to see which icon each gets.

For the test, I am extending the existing refresh scenario in MainScreenTest. The new call is logged as rejected instead of type 1. After the refresh_recents broadcast, the test checks that the top row is "Cy" and that its img_call_log_out drawable is null. The later checks on the 100-item count and on scrolling stay as they are.